The schedules list and the Wi-Fi rules list each draw the time window and the seven weekday markers of a row in their own way, and the two have drifted apart. Wi-Fi rows print a fixed zero-padded "HH:MM - HH:MM" and blank the time when it is unset. Schedule rows go through the app's time formatter, which probably follows the user's clock setting. A rule's times and days should look the same in both lists, so that a future fix to this display is made once rather than twice.

Right now each adapter binds the time and days itself. WifiListAdapter checks Logger.isTimeSet for both the start and end times. If both are set, it formats them with String.format and the default locale as "%02d:%02d - %02d:%02d", and otherwise it leaves the text empty. ScheduleAdapter joins two ScheduleList.TimeFormatter.format(context, …) calls with " - " and has no unset check. The day loop is the same in both: Sunday through Saturday are paired with their booleans, and the alpha is set to 1f when the day is on and 0.3f when it is off. The duplication is the cause of the drift.

I want one static helper in the adapters' package, RowBinder.bindDaysAndTime. It takes the time TextView, the model item and the seven day views, Sunday first. I am not putting it in the generic RecyclerAdapter base, and I am not passing holders, because WiFiViewHolder and the schedule row holder are different classes. Passing plain views keeps the helper free of both. The helper takes no Context, so anything the formatter needs it has to get from the TextView. It has to accept both a WiFi and a Schedule. That means either overloads or a shared type for the start and end fields and the day flags, and I still need to check which one the models allow. After this, the TextView, Locale, Logger and ScheduleList imports are no longer used in either adapter.

The main edge case is a Wi-Fi rule with no time set, which has to stay blank and not show zeros. I also need to decide whether schedules get the same check. Once the lists share a formatter, one of them may show times differently than it does now, and that needs a deliberate choice. A test should check the 1f and 0.3f alpha for every day in the correct order, the empty text for unset times, and that a WiFi and a Schedule with the same times produce the same string.